The shared base activity has an unclear name, BaseActivity1, and its data-setup hook is misspelled as initDate. New screens copy both mistakes. Rename the base class to something that says what it does, correct the hook to initData, and update every screen that uses them, MapActivity included.

MapActivity extends BaseActivity1 and overrides initDate, which only sets titleView to "活动地点". The base class name says nothing about its role. As far as these screens show, its role is to drive the view and data setup steps. The hook name is a typo for initData. I'm renaming the base class to BaseInitActivity and the hook to initData together. Doing both at once means each subclass is touched once and the project isn't left half-migrated. I could keep the old names as deprecated aliases, but that leaves two names for the same thing, so I'll do a clean rename.

Because the subclass methods carry @Override, any screen I miss will fail to compile instead of quietly losing its setup call. That gives me a checklist. Login, Regist, GetBackPassword, SetNewPassword, AllBBS, Feedback, H5WebView, the BBS gallery and probably more screens all need the same edit. The base class itself, and probably any other callers of the hook, still need a look. As a check, MapActivity's title should still read "活动地点" after launch.